The first-open funnel cannot tell which screen a user was on when they left the app and came back. The process needs to know the current step of a first open (splash, language, intro). Once the user reaches the main screen, that state must clear, so later leaves and returns are not counted as part of the funnel.

The funnel events for leaving and coming back during a first open need a single process-wide record of the current step. BaseApp is where screen-level state such as currentScreen and isMaxAdPerSession already lives, so a companion field next to those fits. The splash observer sets the splash step, but only on a first launch. The startup action moves it to language before it launches ChangeLanguageActivity. Both introduction activities set intro in onCreate. MainActivity is the end of the funnel. Its onCreate already logs "first_open_4_open_main" and turns off appStateTrackerLazy, so resetting the step to NONE there is the natural counterpart.

I reset the step unconditionally rather than checking whether this was a first launch. That matches how currentScreen is always assigned, and it means a normal open never carries a stale step into the main screen. What still needs a look is whether the consent step is set anywhere. A test should pin that opening MainActivity after the intro leaves firstOpenStep at NONE.